The login helpers for fetching an auth URL no longer line up with the login component they work on. The component now uses the AuthProvider type, the shared logging package, a session cookie store, and a login event channel. The helper still refers to the old auth factor type, the old logger, a raw selection value, and an MFA manager that sends an exit-process signal. The OAuth URL fetch needs to work with the current component again so that sign-in can start an OAuth flow, and so that a failure is reported as a login failure.

Right now FetchAuthUrl is a private extension on GrokLoginComponent, and it also takes the component as a parameter. It asks authRepository for a URL using an AuthFactor and a nullable redirectPage. On the non-WorkOS path it writes the session cookie into viewModel.selection.value and copies it into the login state. It then asks mfaManager to send an OpenUrl. On failure it sets the selection to null, logs the error, and sends TranslationProcessor.ExitProcess. The component's members have changed to AuthProviders, a selectionHolder, and an eventChannel, so none of these references resolve any more.

I'll turn the helper into a plain internal function that receives the component as an argument, the same way the code-exchange helper is now internal. The redundant receiver goes away. The auth type becomes AuthProvider and the logger comes from the logging package. getAuthUrl probably takes a non-null redirect now, so a missing redirectPage is passed as an empty string rather than null. That matches how the code exchange already defaults state to "". Cookie writes go through selectionHolder.selection. I keep the existing comment's rule that the store and the login state are updated together, and that the store is cleared on failure so a stale cookie isn't reused.

The browser launch becomes OpenOAuthUrl on eventChannel, on both the WorkOS and non-WorkOS paths. Failure sends LoginFailed, the same event the credential and code-exchange helpers now send. eventChannel is a rendezvous channel, so each send suspends until something collects it. A test should check three things: the cookie lands in both selectionHolder and state on the non-WorkOS path, only the URL event goes out for WorkOS, and a failure nulls the selection and emits LoginFailed. Callers of FetchAuthUrl still need a look for the new signature.